Renderer registration for the Nukager, and for the other mod entities, casts the registered entity type to the raw EntityType before handing it over. This hides generic mismatches and produces unchecked warnings. Registration should use the properly typed entity types directly, with no casts.

Right now NukagerRenderer.registerRenderer passes (EntityType) HportModEntities.NUKAGER.get() to event.registerEntityRenderer alongside NukagerRenderer::new. The raw cast turns off generic checking, so a type and renderer that do not match would still compile. The cast was probably needed because the registry entries were declared with a wildcard or raw type. With the entries typed to their concrete entity classes, the typed call should accept NukagerEntity's type and the constructor reference together. That makes the cast, and the EntityType import it kept alive, unnecessary. I would rather drop the cast than add suppression annotations, because dropping it lets the compiler actually check that the entity and renderer belong together.

The same pattern shows up in other renderers such as EggBomb, Hellfire and Chewager, and in entity constructors and procedures like Prisoner, Poacher and Outcast, so all of them get the same cleanup. If any registry entry is still loosely typed, the build fails at that call site, which is a useful check in itself. The check for this work is a clean compile with no unchecked warnings at these sites, plus confirming that each renderer is still registered for its entity.